On the video details page, a video with only `allowPraise` set to 1 still shows the like button, even though a value of 1 means the control is hidden. The like button should be hidden in that case, so the author's choice to disable likes is respected.

Right now the visibility block handles two cases. When both `allowPraise` and `allowComment` are 1, it hides `likeIv` and `comment`. When only `allowComment` is 1, it hides the comment views, including `rlComment`, and shows `spacer1` and `spacer2`. The comment even says that when only `allowPraise` is 1 "nothing here changes", so the like view stays visible. That contradicts the convention that 1 hides the control, and it is the bug.

The fix is a third branch after the existing two. When `allowPraise == 1` and comments are allowed, it hides only `likeIv`. Because it comes last in the else-if chain, it cannot affect the both-flags case, and it leaves the comment views and spacers alone. I'll also correct the comment. Whether the spacer layout still looks right with only the like view gone needs a visual check. A test should set `allowPraise` to 1 and `allowComment` to something other than 1, then assert that `likeIv` is GONE and the comment views are still visible.